The color picker callback behind the editor's color button is wired to the old listener and to text color. It should be wired to the picker's current selection callback and store the picked color as the app's accent color, which is what the dialog now reads back.

Today ColorPickCallback implements OnColorPickedListener and, in onColorPicked, paints activity.backButton with the chosen color and stores it through application.setTextColor. The editor activity now opens the picker as a ChoiceDialog and passes in application.getAccentColor() as the starting color along with a new ColorPickCallback. That means the stored value the dialog reads is the accent color, and a pick saved as text color would never come back as the dialog's starting color. I'm switching the class to implement ColorSelectedListener with onColorSelected, and saving through setAccentColor. I'm keeping the backButton update so the button and the stored color stay in step, as the method comment says.

I still need to check that ColorSelectedListener in the colorpicker package declares onColorSelected(int). I also need to check that PhotoEditorApplication has setAccentColor, and that no other code still uses the old listener or setTextColor. A test should pin down that a selection sets the button background and that getAccentColor then returns the same color.